In the addition game, if I put a finger on a number and drag it toward the answer box, a question can be cleared and the next one shown while my finger is still down. Lifting the finger afterwards should do nothing: the old number shouldn't move, drop or count. The next question should then answer and score normally. Stray touches on numbers from a question that has already gone shouldn't affect play.

In AdditionSprite.onAreaTouched the only guard is isClickEnable. On ACTION_DOWN the sprite detaches itself from its parent and goes to the top layer. Moves and the release then drag it and drop it on the box. When a question is cleared, its numbers are probably detached from the scene, but a touch already in progress can still reach the old sprite. Its later ACTION_MOVE and ACTION_UP then run the drag and drop logic on a number that belongs to no question, which can disturb the next round. I want a number with no parent to ignore touches completely. So I'll add a getParent() != null check to the existing isClickEnable condition. That is narrower than resetting isClickEnable wherever questions are cleared, and it also stops this.getParent().detachChild from running on a null parent.

The test in MathOperationScenesTest presses the right plate and moves it toward the box in steps, advancing time, until the next question appears. It then lifts the finger at the same point. Next it taps the right answer of the new question and checks the reaction and that the score is 2, which probably means the held release added nothing.